The test helpers put opening braces at the end of the line, while the project's convention puts each brace on its own line. The class that starts the app and prints what it shows should follow the project's layout, with its behaviour unchanged.

StartApp is a Robolectric-run class with one method, start. It launches the app through Screen1Test.launch, prints the activity title, and then goes over the public fields. For each field holding an AndroidViewComponent whose view is shown, it prints the field name, plus the text when the view is a TextView. Its name keeps it out of the normal test run. The only issue is style: the class, the method and the if-block open their braces on the same line. Screen1Test is being moved to braces on their own line, so this file should match.

I only move braces. No statements, conditions or output text change, because the printout is what people read, and a reformat must not alter it. The for loop and the inner if still have no braces, and I leave them that way so the change stays about layout alone. Nothing needs a new test. Running start once should print the same title and component lines as before.